In the dubbing preview list, each line's counter starts at "0/n", so the first of three lines reads "0/3" and the last reads "2/3". Users expect "1/3" through "3/3". The practice-record list has the same off-by-one, and both lists should number lines from 1.

In DubbingPreviewListAdapter, the index label is built from viewHolder.getAdapterPosition() plus "/" plus getData().size(). The adapter position is 0-based, so the first row reads "0/n" and the last can never equal the total. A comment next to it even records that the 0-based index differs from DubbingListAdapter. The fix is to add 1 to the position before concatenating. Java evaluates the expression left to right, so the integer addition happens before the string join and no parentheses are needed. I'll delete the comment because it no longer describes the behaviour.

ExerciseRecordAdapter builds its label the same way and carries a matching comment, so it gets the same fix. In the DubbingJobsTest preview flow, I'll assert that the rendered rows contain "1/3" and do not contain "0/3" before clicking save.